The app driver that our Robolectric job tests use can only tap views by id, type into them, pick list or grid items, and press back. It has no way to touch a spot on the screen or to swipe. That leaves untestable the flows that depend on raw touches, such as scrolling the shelf to a book further down, tapping a popup box drawn on a viewer page, or swiping between pages. Tests need a step that touches the top window at a pixel and another that drags from one pixel to another, as a finger would.

Today `input` understands "back", "Id=text", "Id#n" and plain ids, and all of them but "back" work on views found by id. Pages like the viewer draw their boxes and slides at positions, and the shelf scrolls by gesture, so there is nothing to address by id. I'll add a step that starts with "@" and carries "x;y" or "x;y>x2;y2". I'll turn it into a short sequence of MotionEvents: a down, moves, and an up, seven events with 40 ms between them, so a swipe lasts about a quarter of a second. A bare touch puts `from` and `to` at the same point. That way gesture detectors and flingers see a real velocity, and a fling check that is based on time should still fire.

I have to dispatch carefully. When the top window is the activity's decor view, I send the events through `Activity.dispatchTouchEvent`, so the activity's own `onTouchEvent` and any overrides run. When a dialog is on top, I send them to that window's view. Coordinates are raw pixels, and at xhdpi 360dp is 720 px. The test uses a fixed qualifier and native graphics so that the layout matches a device.

There is a second gap as well. On a device a frame is drawn once things go quiet, and some views, probably the gallery or scroll views that apply a pending scroll or a layout in their next draw, only settle then. The host never draws on its own. So after the idle wait I'll draw the top decor view into a throwaway bitmap, at least 1×1 so that a view with zero size still works. A test should pin down several things: a swipe that scrolls the shelf, a pixel tap that opens PopupPage, a tap that dismisses it, a backward swipe on page 1 that stays put, and a forward swipe that moves to page 2 and records the last-read position.